InteractiveLayoutAction's restart callback types its composer as the opaque `f1.q_2`, and so do the callbacks across the app's screens. Readers cannot tell what that object is. The callback should use the real Compose `Composer` type so the code reads clearly and matches the rest of the codebase.

At the moment `invoke` casts its first argument to `f1.q_2` and passes it, along with `onBack`, `onSettings`, `onInteractiveClick`, `viewModel` and `f1.j3_2.a(1)`, into `LandingScreen.LandingContent`. The second argument is unboxed with `intValue()` and then thrown away. The only problem is naming: the cast type says nothing about what it holds. I'll import `androidx.compose.runtime.Composer` and cast to that type instead. Nothing else changes. The `j3_2.a(1)` flag stays as it is, because renaming it is a separate job.

This only compiles if `LandingContent` now accepts a `Composer` in that parameter position. The sibling callbacks are moving in the same direction, so it probably does, but I still need to check its signature. I'll leave the unused `intValue()` in place so the behaviour stays identical, including the ClassCastException thrown when a non-Integer is passed. A test should confirm that invoking the callback forwards the same composer instance and the four captured fields to `LandingContent`, and that it returns `Unit.INSTANCE`.